The AnimatedValueState constructor uses meaningless parameter names (obj, z8Var, j, obj2, j2), so readers can't tell which argument is the start time and which is the duration, or what each object is for. The parameters should have descriptive names so the class is easier to understand and call correctly, with no change in behaviour.

The constructor takes two Object parameters and two long parameters, named obj, obj2, j and j2. The assignments show the meaning of each. obj is wrapped by io0.R with the f2.B0 policy to become the observable value, so it is the initial value. obj2 goes to tag. j becomes startTime and j2 becomes duration. z8Var is an AnimationSpec passed through yo.s into spec. Both pairs share a type, so mixing up startTime and duration or the value and the tag is easy and the compiler won't flag it.

I'm renaming the parameters to initialValue, spec, startTime, tag and duration. Apart from initialValue, these match the fields they feed, so the assignments for tag, duration and startTime read as plain this.x = x. The parameter order and types stay the same, so callers compile unchanged. Calls like io0.R and yo.s, the f2.B0 policy and the Long.MIN_VALUE initialisation of lastFrameTime are untouched. No test is needed beyond the existing behaviour staying the same.